Two problems with the combat debug command. Ordinary players get refused by "getlevelcap" even though it only reports their own active class's soft level cap. The status "remove" subcommand takes the effect out of the target's list but probably never ends it, so its effects may linger. Players should be able to see their cap, and removal should fully stop the effect.

The "getlevelcap" branch starts with a check for avnc.admin and returns false without it. The branch only reads the sender's own CombatPlayer and sends back the soft cap of the active class. Nothing is changed and no other player is involved, so I can drop the permission gate. Other subcommands keep their own checks.

In the status "remove" branch, the code pulls the first matching StatusEffectInstance with getEntityEffects(target, args[3]).remove(0) and passes it to statusManager.removeEffect. If getEntityEffects returns the live list, the instance is already gone by then. removeEffect probably either misses it or only does bookkeeping, and never runs the instance's ending logic. Calling end() on the instance that was just taken out should run its teardown. I still need to check whether end() also unregisters the instance from the manager; if it does, the earlier remove(0) is redundant but harmless. The argument-count check before it stays. A test should show that after "remove" the target no longer has that effect and that its effect on the target is undone. Another test should show a non-admin player gets a reply from "getlevelcap".